The view classes pull string and UI helpers from several scattered utility packages, each with its own method names. DateHeaderView still uses the old package and names. It should use the shared common base utility library so the project builds against one consistent helper set.

DateHeaderView imports StringUtils from lib.common.core.util. It calls UiUtils.dp2px to compute a cached padding and StringUtils.toDisplayText to show the date string. Other views such as EmptyView, GrowthStatRowLayout, PhotoAddGridView and PraiseDetailView are moving to lib.common.base.util in the same pass. There StringUtils offers nullToEmpty, and UiUtils, which stays in com.belvilor.app.utils.ui, offers dpToPx. So this file has to follow, or it probably stops compiling once the old helpers go away. Keeping a local wrapper around the old names would just keep the split alive, so I switch the import and both calls directly.

The one behavioural risk is in setDateStr. toDisplayText may have done more than map null to an empty string, such as trimming or supplying a placeholder. I still need to check that. nullToEmpty leaves non-null input untouched. A test should pin that a null date string shows as empty text and a normal string shows unchanged. It should also check that the padding still comes from 10dp and is computed only while cachedPadding is 0.